The border drawn around the initials on the map-marker icon is snapped to whole pixels, so on some screen densities it looks thicker or thinner than the dimension resource specifies. Please draw it at the exact size the resource asks for. Also expose the template items more directly, without a separate getter function.

Right now `getIconForInitials` reads `haf_takemethere_initials_border_width` with `getDimensionPixelSize`. That call rounds the converted value to an int and forces a nonzero value to at least one pixel, so a fractional or hairline border comes out coarser than designed. I want `getDimension`, which returns the exact float. That depends on the icon-rendering call receiving the border width accepting a Float (or a general Number). Since nothing else needs touching, it probably already does, but I still need to confirm the parameter type there.

For the template list, `templateItems` is a private lazy val, and `getTemplateItems()` exists only to return it. Making the lazy val public and deleting the function is simpler, and it keeps the lazy initialization. Java callers keep calling `getTemplateItems()` through the generated accessor. Kotlin callers that call the function form must switch to the property, so I need to check them. A test should confirm the template list still has one entry per text, with matching alias and icon key. It should also confirm the border width passed in equals the unrounded dimension value.